The code that configures the subsampling image view for a detail page still sets up the view through explicit setter calls. Examples are setBitmapDecoderFactory, setMaxScale, setMaxLimitScale, setFingerRotationEnabled, setDoubleTapZoomScale, setOrientation and setOnImageEventListener. The view's API now exposes these as properties, and other callers are moving to that style. This code should use the property style too, so the view is configured consistently across the app and the calls keep compiling against the updated view. Behaviour must not change.

Right now the page setup in TaskRunner calls setters on the subsampling view one after another. It installs the decoder factory, sets the maximum scale to 2.0f and the maximum limit scale to 10.0f, turns finger rotation on or off from the OCR/rotation-lock condition, sets the double-tap zoom scale from the fragment and the orientation from bothDegrees, and finally installs a PhotoImageEventListener. The view now exposes bitmapDecoderFactory, maxScale, maxLimitScale, fingerRotationEnabled, doubleTapZoomScale, orientation and onImageEventListener as Kotlin properties, and DispatchRunnable2 is being moved to the same assignment form. I'll turn each of those calls into a property assignment with the same value. The order stays the same so the listener is still attached after decoding has been kicked off.

I'm leaving setMaxTileSize, setMinimumTileDpi, setBackground and setOneToOneZoomEnabled as calls. They aren't in the set being converted here, and it's probably safer not to assume property equivalents exist for them. There's no logic change: isFingerRotated and needDrm are computed exactly as before. I should still check that each property's setter does the same thing as the old method, including any side effects such as orientation triggering a reset or redraw. Any other callers of these setters elsewhere in the project still need a look. A test should pin down that after setup the view reports a max scale of 2, a limit scale of 10, the expected orientation and rotation flag, and has the listener attached.